The order relation tests only exercise the current (v170) screens. Orders created under the old 1.6 version still open on the older detail, change form, set-up-relation and search-relation screens. No test checks that a demand-side user can open such an order from the order list, start a change, attach a questionnaire to an item with a required count, and submit it. The flow should be covered end to end: a count of zero is rejected with "请输入正整数", and the submitted change records the questionnaire's title and the entered count. Old-version orders are still in circulation, so this path needs protection against regressions.

The relation test class builds a questionnaire fixture as a JsonObject with questionnaireId, questionnaireName, status, auth type and enterprise. Its tests drive the v170 screens: OrderDetailActivity, SetUpRelationActivity and SearchRelationActivity. Nothing in it touches an order seeded under the old version. The sibling tests for result, change and edit are each gaining a case that uses seedOldOrder and the v160 activities, and this class should get one as well.

The scenario I want is the demand-side route. I seed an old running order with seedOldOrder(p, 4, 50000) and open the order list with openOrders(p.demandPhone, 2). I find the row on tab 0 and open it, which should land on OrderDetailActivity160. From there I choose "变更订单" in the more menu, which opens a second OrderDetailActivity160 acting as the change form; the edit test asserts this launch with type 4. The item list on that form comes from OrderProductItemAdapter160, so I wait until a RecyclerView with that adapter exists and has items. Then I tap item_relation on the first row.

That tap should start SetUpRelationActivity160. Tapping ll_add there should start SearchRelationActivity160 from the old activity package. I wait for the search list to fill and tap tv_choose on the first row. I enter "0" in the dialog and confirm, and the latest toast should read "请输入正整数". That pins down the validation edge case. A second attempt with "20" is accepted. The results then have to travel back by hand: search to set-up, set-up finishes, and set-up back to the form. I use giveResult for that, because Robolectric does not deliver activity results on its own.

On the form I type a reason into et_qy_range, tap tv_submit_change and wait for "提交成功". The assertions go to the fake server's store. I take the first change record for this order and go into afterChangeContent, then orderDetail[0], then orderDetailItem[0], then orderQuestionnaireRequiredList[0]. That entry should carry projectTitle "用药依从性调查" and requiredQuantity 20. Checking the stored payload instead of screen text proves the old screens actually send the relation to the backend.

This forces one fixture change. The old screens probably read the questionnaire's name from projectTitle and not questionnaireName. So the questionnaire helper should also set projectTitle to the same name. Keeping questionnaireName leaves the existing v170 tests unaffected. Without projectTitle, the asserted title in the submitted entry would likely be missing. This is an inference from the assertion I am writing, and I still need to check how the v160 search screen builds its entries.

The imports for OrderDetailActivity160, OrderProductItemAdapter160, SetUpRelationActivity160, SearchRelationActivity160 and ServiceOrderActivity need adding. Beyond this class, the fake server has to accept a change submitted from the 1.6 form and store it under "change" with afterChangeContent. seedOldOrder has to exist in OrderTestBase. The helpers listWith, clickMore, typeFirst and giveResult need to be available there too. I should confirm each of those while writing the test, rather than assume they already behave as the other new tests need.